The song-delete path in SongAdapter passes a bare 0 as the Toast duration for its "Song deleted" and "Failed to delete song" messages. Readers have to rely on a comment to know it means a short toast. The call sites should say so directly, with no change in behaviour.

In the delete flow of SongAdapter, both outcomes show a toast through Toast.makeText(context, ..., 0). One is the success branch, which runs after notifyItemRangeChanged. The other is the branch where delete() returns false. The 0 only makes sense because of the comment saying a duration of 0 is Toast.LENGTH_SHORT. I want to use the named constant Toast.LENGTH_SHORT at both call sites. It has the same value, so the toasts look and last exactly as before, and nothing else in the method changes. The same cleanup is probably worth doing wherever other raw Android constants appear, such as the 0 passed to getSharedPreferences or the -1 used as a colour.

The comment above the success toast becomes redundant once the constant is named, so it could go. Keeping it does no harm. I am not touching the missing-file branch or the log builders. A test should check two things: after a successful delete, the latest toast reads "Song deleted" with short duration; when delete() fails, it reads "Failed to delete song" and the song stays in the list. The existing Robolectric toast shadow can probably check both.